When the sign date is shown in the sign flow list, afternoon times are wrong: 14:05 shows as 02:05 with no AM/PM marker, so it cannot be told apart from early morning. The time should show unambiguously on a 24-hour clock.

Today setShowSignDate captures the current Calendar once when it is turned on and formats it with SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm" and the default locale. The stored mSignDate is then what every later bind shows until the method is called again. The problem is "hh", which is the 12-hour clock; with no "a" marker in the pattern, 14:05 and 02:05 both render as 02:05. Noon and midnight also become 12, which is just as ambiguous.

I could add an AM/PM marker, but that output depends on the locale and makes the string longer, while the rest of the pattern is already numeric and fixed-width. Switching to "HH" keeps the same layout and removes the ambiguity, with midnight as 00. The Javadoc explains the clock choice, so I update it to match. A test should pin down that a 14:05 time formats as 14:05, and that midnight formats as 00.